After leaving the barcode scanner screen and coming back, for example after the app is backgrounded, the camera stays off and nothing more can be scanned. A failed lookup also leaves scanning stuck. The scanner should work again after every resume and after an error toast. A late callback should not crash once the fragment is detached.

Today onPause calls releaseCamera, and onResume only sets the title and sets previewing to true. mCamera stays null after any pause, so the existing comment says so and resetCamera then does nothing. The preview view in mcameraPreview still holds a CameraPreview bound to the old, released camera. The fix belongs in onResume. When mCamera is null, I get a fresh instance with getCameraInstance. Then I swap the preview: remove the old mPreview from mcameraPreview and add a new CameraPreview built with previewCb and autoFocusCB. Just reopening the camera would leave the old surface wired to a dead Camera object. The null check keeps the first resume from opening the camera twice. I'll update the onPause comment to match.

Two more problems sit in the asynchronous callback. After the error toast nothing restarts scanning, so I call resetCamera there. The branch that calls checkCodebars can run after the fragment has detached, so I guard it with isAdded(). A test should pause and resume the fragment, confirm a preview is active and a scan still gets through, and check that a failed lookup re-enables scanning.